The generated GraphQL query classes, including GroupCountQuery, GroupsQuery, VehiclesGroupListQuery and NotificationPlanQuery, guard required fields and variables with a helper called `r.b`. That name says nothing about what it does. Anyone reading a constructor, or a doc comment that mentions "r.b", has to look the helper up to learn that it is a null check. The null guards should read as plain, recognizable null checks. The doc comments should describe them the same way. Which fields are required and which may be null must stay exactly as it is today, and so must the error messages.

Right now every constructor in these query classes wraps its non-null arguments in `r.b(value, "name == null")`, and the constructors of the response classes store the result. In GroupCountQuery that covers `Pagination.typename`, both fields of `VehicleGroups`, and `Data.vehicleGroups`. `Pagination.totalEntries` is stored without any check. Several Javadoc comments explain the nullability contract by pointing at "r.b", for example "relying on the r.b call in the constructor". The code works, but `r.b` is an opaque name imported from `b.a.a.h.w.r`. Both the code and its documentation lean on a reader already knowing what that helper means.

I plan to switch to `com.apollographql.apollo.api.internal.Utils.checkNotNull`, keeping the same two arguments and the same message strings. It reads as what it is, and it belongs to the Apollo runtime these queries already build on. I could have inlined `if (x == null) throw ...` or used `Objects.requireNonNull`. Either would spread a different idiom through files that otherwise all use the same pattern. A single named helper keeps each assignment a one-liner that returns its argument, which is how `r.b` is used today. I should still confirm that `checkNotNull` returns the value it was given, because the code assigns its result, and that it throws the same kind of exception as the current helper.

The replacement has to be applied consistently. In GroupCountQuery I replace the import and each call, and I update the three Javadoc comments that name the helper so they stay accurate. The same swap goes into GroupsQuery, VehiclesGroupListQuery (which uses fully qualified names, so I keep that style there) and NotificationPlanQuery, along with the other query classes that use `r.b`. `totalEntries` and NotificationPlanQuery's `notificationPlan` must stay unchecked, because those fields are nullable. Once nothing imports `b.a.a.h.w.r`, the import has to go everywhere, or it will probably be flagged as unused.

Tests should pin down the contract rather than the helper. Passing null for `__typename`, `pagination` or `vehicleGroups` should still fail with the existing messages, such as "pagination == null". A `Pagination` with a null `totalEntries` should still construct, and its equals, hashCode and toString should still handle the null.